The recharge dialog (RechargeDialog) no longer builds against the current base library. The shared helpers and config it relies on have new names and shapes, and other screens such as PayActivity are being moved over to them. These cover app config flags, first-recharge state, the Alipay result parser, login state, click binding and toasts. The dialog should compile again and behave as before. The payment buttons should show and hide as they do now, success and failure toasts should appear, and the first-recharge phone-binding flow and the mini-program query string should be unchanged.

Today the dialog reads several flags from AppConfig.instance: isTestMode picks appChannel 2 or 1, isShowAli and isShowWechat drive the visibility of the Alipay row, the WeChat row and the split line between them, isDebug picks miniprogramType, and secretId is sent as packName. It also reads first-recharge state from FirstRechargeConfig, asks ChatManager.isLoggedIn() as a function, parses the Alipay map with AlipayResult.fromMap, binds clicks through setOnClickListeners, and shows messages through ToastUtils.w and ToastUtils.x. None of these names line up with the base library the rest of the app now uses, so the dialog fails to compile.

The sibling screens give me the target names. PayActivity moves to AppConfig2 for first-recharge state, AlipayResult.parse, ToastUtils.showShort, bindClickListeners and AppConfig.debug, and AnchorDetailActivity and VideoChatActivity also switch to bindClickListeners. I follow the same names here rather than adding local shims or aliases for the old names. Shims would only keep two vocabularies alive. In this file I still go through AppConfig.instance and AppConfig2.instance, and PayActivity calls AppConfig and AppConfig2 directly, so I need to check how the base library exposes these and keep whatever form compiles here.

The config renames need a closer look. isTestMode becomes testMode, isDebug becomes debug and secretId becomes secret, all plain property renames. The two payment-visibility flags are harder. The replacements on AppConfig that I plan to wire in are voiceEnabled for the Alipay row and chatEnabled for the WeChat row. Those names do not obviously describe payment methods. Before I rely on them I need to confirm in the base library that they really carry the old Alipay and WeChat switches. If they are unrelated feature flags, the payment rows would show or hide for the wrong reason. The split line should still appear only when both rows are visible.

ChatManager.isLoggedIn turns from a call into a property, and the logic around it stays: the first-recharge branch runs only when the user is not logged in. Inside it, a first recharge with an empty phone number opens BindingPhoneActivity and clears the flag. Otherwise, or when the flag is not set, MainActivity starts. The dialog dismisses on "9000" either way. The toasts keep the same Chinese text and all go through showShort. The old w and x calls may have differed in style, which I accept as part of moving to the standard call.

Edge cases stay as they are. A null payResult or wxPayReq still shows a failure toast and returns early. The "null" string branch in the click handler still shows the payment-error toast. The else branch does nothing, and a non-flag check result still shows result.second's msg. buildQueryParams keeps its order and keys, userId, chargeAmount, packName, coinAmount and appChannel, and only the source of packName moves to secret. The remaining unchanged parts of the file must still compile with the new imports.

A test should check several things. A "9000" Alipay result while logged out on first recharge with no phone opens phone binding and clears the first-recharge state. Any other status shows the failure toast. The Alipay and WeChat rows and the split line follow the two flags. The mini-program path carries packName from the secret value and appChannel 2 in test mode and 1 otherwise. miniprogramType is 1 in debug.